On the new-friend screen, long-pressing a row in the customer list and confirming the delete prompt does not remove that row. Today the confirm step deletes an entry from the current order's details instead of the displayed list. Tapping and long-pressing rows also seems to have no effect. After a long press, a tap can follow it. When the list refreshes, the placeholder entries get appended again. The wanted outcome is simple: long-press a row, confirm, and exactly that row disappears from the list.

Right now the confirm branch of the click handler calls sOrderEnitity.getDetails().remove(deletePos). deletePos holds the index of the long-pressed list row, so this touches a different collection than the one lvCustomers shows. At best it does nothing visible. At worst it throws when the details list is shorter than the index. The Activity implements the AdapterView listener interfaces, but I never register it on lvCustomers, so the item click and long-click callbacks probably never fire. I need to register both in the listener setup next to the other setOnClickListener calls.

The removal itself has to target sOrderEnititys, the list bound to the adapter, and then go through setAdapter(). setAdapter() appends three copies of the sample entity every time it runs. After a deletion that means the row comes back, plus more. The adapter is created once and later calls only notify it. So I guard the sample-data seeding with baseAdapter == null, and it happens only on the first bind. I keep the existing create-once, notify-later flow and don't rebuild the list each time, because the adapter holds that same list object.

onItemLongClick currently returns false. That leaves the press unconsumed, so an item click can follow the long press. Returning true consumes it. I also fix the deletePos comment to describe the displayed list. deletePos comes from the id argument, which only equals the position if the adapter's getItemId returns the position. That still needs a look. A test should long-press row N, confirm, and check that the list shrinks by one with no re-seeded rows and no item click fired.